When a user drags a photo in the grant-application photo grid onto a position that is not adjacent, the photos end up in the wrong order. The first photo dragged onto the third should slide into third place, with the others shifting up one place. Instead, two photos trade places. Tapping a photo afterwards then previews a different image than the one shown, and the upload order no longer matches what the user arranged.

The image adapter's onItemMove calls Collections.swap on mData and then notifyItemMoved. notifyItemMoved tells RecyclerView that one item was taken out and reinserted, so the displayed order shifts the items in between. Swapping only exchanges the two endpoints. For adjacent positions the two agree, but for a move from 0 to 2 they diverge. The item in the middle is then displayed in one place while mData holds it in another. So the click position and the image list sent to the preview point at the wrong photo. The fix is to make the data match the notification: remove the element at fromPosition and insert it at toPosition. Switching to notifyItemChanged calls would not help, because it would break the drag animation and still would not give the order the user dragged into.

The test in the activity test needs to exercise a non-adjacent move. I plan to call ItemDragHelperCallback.onMove directly with the view holders at grid positions 0 and 2, rather than simulating touch. I keep a reference to the child view that was at index 1 before the move, click its item view, and assert that the started preview's images at its position equals the image previously at index 1, which should now be first in the list. The later fill and send checks still expect three photos.